On the sliver checkout screen, paying in cash does not work properly. Tapping the cash key only highlights it, and the payment keeps whatever mode was picked before. The success dialog also shows the wrong figure. Cash payments should go through, and the dialog should show the total actually paid.

Right now the key_money handler in SliverActivity restyles the cash button but never sets model. The key_submit handler passes an empty string as the paid amount. On success, SliverPresentImp builds the "支付成功" dialog from reduceAmount rather than realAmount. So picking cash submits with a stale mode and no paid amount, and the dialog reports some other figure. The fix is to set model to "现金" in the key_money case, pass the tvAll total as the paid amount, and have the success dialog show realAmount. I choose tvAll over the etAmt text because the existing comment says etAmt's text can still lag behind number after a dot press. tvAll is the total the screen already displays.

The test lives in HomeToolsTest, right after the existing "收款成功" flow. It presses key_money and then key_submit, and expects the "支付成功" title. It also requires dialog_result_amount_tv to equal the text of sliver_all_tv. That pins down both the mode selection and that the dialog shows the total paid.